The shared MVP view contract is renaming its error callbacks: the error-code alert callback and the throwable callback get new names. ResetPasswordActivity still overrides the old names, so it no longer builds or receives these calls. It must keep its current alert, log and toast behaviour under the new names.

ResetPasswordActivity implements ResetPasswordView through two overrides. showAlertError(errorCode) passes the code to ServiceResult.onAlertError together with presenter.dataManager. onError(throwable) logs throwable.message.toString(), shows it as a toast, then calls ServiceResult.onThrowableException. The view interface probably now declares showProgress(Int) and showError(Throwable) in their place, so the old overrides no longer match anything. HomeFragment, PlaylistTabBar, PrerequisiteActivity and the other views are renamed the same way. Only the names change here: each body stays as it is. That includes the null message turning into the text "null" in both the log and the toast, which the doc comment already describes.

The name showProgress for an error-code alert is unclear, but it has to match what the interface declares. I shouldn't invent a different name here. The presenter call sites probably still need a look so that they use the new names. The activity must compile against the interface. A test should check that the presenter's error paths still reach onAlertError and onThrowableException.